Extending a parcel's storage fails outright when no date is chosen: the use case throws before it ever calls the server. Extension should work without an explicit date, and its result type should match the Any?-typed results the screens already collect.

Today `execute` wraps both `params.parcelId` and `params.date` in `requireNotNull`. A missing date therefore throws `IllegalArgumentException` before `extendParcelStorage` runs. That failure never passes through the `resource.isSuccess` check, so the caller gets a generic exception instead of `resource.message` or `params.errorMessage`. I want to keep `parcelId` required, since there is nothing to extend without it, and pass `params.date` through as nullable. `extendParcelStorage` and whatever request it builds probably have to accept a null date. I still need to look at how the body is serialized when the date is absent.

I am also widening the return type from `Flow<Unit>` to `Flow<Any?>`. Callers can then feed it into `Resource<Any?>` state without mapping. The flow still emits `Unit`. The `ExtendParcelStorageUseCase` interface signature has to change to match, and its implementers and collectors need checking. A test should pin four things: a null date reaches the network call, a null parcelId still fails, an unsuccessful resource errors with its message, and the fallback to `errorMessage` is used when that message is absent.